Across the Compose UI code, `modifier2.testId` is imported under the alias `automationTag`, so call sites read `.automationTag("...")`. This hides which modifier is really applied and makes searching for test-id usages unreliable. Call sites should use the real `testId` name, with every existing tag string kept unchanged.

Right now the loading screen imports `modifier2.testId as automationTag` and tags its root Box with `.automationTag("SubscriptionManagementLoading")`. Many other composables do the same thing, including ScanButton, GetPbView, Toolbar, PromotionView, InfoSection, HelpItem and PromoCodeItem. The alias adds nothing, and anyone grepping for `testId` will miss these call sites. Why the alias was introduced is unclear. Dropping it is a purely mechanical change: I import `modifier2.testId` directly and call `.testId(...)` with the same string. That leaves the tag value, its place in the modifier chain and the resulting behaviour as they are.

I could instead keep the alias and rename it consistently, but I don't see what that would gain. I apply the same edit in every file that uses the alias, and I still need to check whether any local or imported symbol named `testId` would clash in those files. No new test is needed. The existing UI tests that look up these tags, such as "SubscriptionManagementLoading", should still find them, and a clean compile confirms the imports resolve.